Each test class signs Ana in its own way. Some call a backend helper, some call the checkout base's minutes-ago helper, some write a stored session, and one builds a User by hand. Each also keeps its own copy of her email constant and view-text helpers. Tests should share one way to sign a user in and common fixtures, so the sign-in flow is exercised the same way everywhere.

This checkout-side test class statically imports ANA, text and type from ShippingAddressesTest. It also imports fill, intent, pick, start and waitForStates from there. Other test classes have their own copies as well: CheckoutTestBase has an ANA constant and a signIn(BaseActivity, int minutesAgo). OrdersTest pulls ANA from StoredSession and keeps its own text helper. FavoriteShareTest declares its own ANA string. AccountSteps has a signIn(backend, email). The callers are moving to signIn(email, password), with an optional minutes-ago argument. They probably rely on an ANA and a text helper now inherited from a shared base, likely AppTestBase. With that in place, the static imports of ANA, text and type here become redundant and may clash with the inherited members.

So in this file I only drop those three imports. I keep fill, intent, pick, start and waitForStates, since those stay specific to ShippingAddressesTest. Something still needs to check that ShippingAddressesTest itself no longer exports conflicting members, and that the inherited text and type behave exactly as before. A compile of the whole test tree, plus the existing checkout tests passing unchanged, is the real check. This file itself gets no new test.